Several identifiers across the calendar app are misspelled. Among them are the global language index, the leap-month flag on lunar dates, the confirm string ID, the teacher's-day constant, and the leap-year helper. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

The global language selection lives in a static int on App, `gIndexLanguge`. SettingsView reads it to pick the language subtitle, and it writes it when the user chooses English (ID_54) or Korean (ID_55). After that the value is stored under "KEY_LANGUAGE" and the app restarts. BaseActivity, BRStr, CalendarView, SelectCalView, DailyPopup and CalendarUtils use the same field. I'm renaming it to `gIndexLanguage`. Since it's a public static field, every reference has to move at once or the build breaks. I'm not adding a deprecated alias, because two names for one global would invite drift.

The same pass fixes `isLeaf` to `isLeap` on LunaDate, `ID_CONFIRN` to `ID_CONFIRM` in BRStr, `ticher` to `teacher`, and `isYoonDal` to `isLeapYear`. The declarations on LunaDate and anything using the old CalendarUtils names still need checking. The preference key string stays "KEY_LANGUAGE", so saved settings carry over. A compile plus a language-switch check is the real test. The selected language should persist across the restart.